The network probes in our IP utilities give wrong answers and leak file descriptors. The UDP ping reports a delay even when nothing answers, because it never waits for a reply, and it leaves its channel open whenever it "succeeds". Every probe also opens a selector that is never closed, and the background socket connect can exit without closing its socket. Separately, when the system ping cannot run or prints no average, the IP status comes out as a good level. The UDP ping should measure a real round trip and return -1 with no reply. No probe should leave descriptors open. A failed ping should rank lowest.

Right now pingServerByUDP configures a DatagramChannel, binds it, connects it, registers it on a selector and then polls in 200 ms slices for up to five seconds. Inside the loop it tests socket.isConnected. A connected datagram channel reports connected as soon as connect returns, so the test passes on the first pass and the delay only measures local setup. No packet ever goes out. The result is a small, non-negative number for any address, even one where nothing listens. On top of that, the channel is closed only when the delay is still -1, so every "successful" call leaves an open socket behind.

The fix for the measurement is to send something and wait for an answer. I will write the start time to the connected channel right after registering it and treat a read of more than zero bytes as the reply. A connected channel only accepts datagrams from that peer, so anything read is the echo. If nothing arrives within the window, delaytime stays -1. If the port is unreachable, the read may throw instead, and the existing catch also leaves -1. I could keep the isConnected check and add a send, but that check says nothing about the remote end, so it has to go.

The descriptor leaks come from the same pattern in all three probes. Each opens its Selector inside the try and never closes it. I will open the selector next to the channel, before the try, so a finally block can close both no matter how the body ends. In pingServerByUDP that finally replaces the conditional close and the close in the catch. testServerBySocket already has a finally that closes the channel, so it only needs the selector added.

socketConnect runs on its own thread and is messier. It closes the channel at the end of every pass of the polling loop. So after the first pass it keeps selecting on a closed channel. When a read returns zero or less, it returns from the thread with return@Thread and skips the close at the bottom. I will label the outer loop and break out of it instead of returning. I will drop the close at the end of each pass, and let the code after the try close the selector and then the channel once. The inner close after a successful read stays as it is. It still needs a look, though I am not widening its scope here.

In getIPStatusWithPing, count starts at 0, and when no average is found the fallback string is "460". Per the existing comment, 460 lands in the best level. That means a ping that could not run, which is what happens under a test environment, reports a good server. I will use 5000 both as the starting count and as the fallback, so a missing or unparsable result falls into the lowest level instead.

For tests, I want a loopback UDP echo thread and a TCP ServerSocket. First I warm up both probes once, then count entries in /proc/self/fd. After ten rounds of each probe, asserting non-negative delays, the count should have grown by fewer than five. A UDP port that was bound and then released should yield -1. For socketConnect, I connect to a server that never writes and accept the peer. Reading from it with a timeout should return -1, which proves the thread closed its side after the quiet read. getIPStatusWithPing on 127.0.0.1, where ping cannot run, should give level 1.